In the radio list reached from the recommend grid, the pull-to-refresh header does not stay hidden at rest; it shows at full size above the stations. Pulling the list down to refresh also misbehaves: on release, the row under the finger is treated as tapped and a station opens, leaving the list. The header should rest at zero height, and a pull should only refresh, stopping playback and reloading, without opening any station.

MListView hides its header by giving mHeaderView list layout params of height 0, and getHeaderHeight/setHeaderHeight read and write that same value. But the list measures a header of height 0 at full size, so the header shows even while nothing is pulled. Only the bookkeeping value is 0, not what is drawn. I'll move the height onto the inner view R.id.mlistview_header_content, cast its params to LinearLayout.LayoutParams, and let the outer header wrap it. The constructor should then call setHeaderHeight(0) instead of setting params directly. I'd rather do that than fight the list's measuring of header rows.

The tap problem is in onTouchEvent. During a pull, ACTION_MOVE returns true without passing the event to super, so the list never sees a move. When the default branch later hands the release to super, ListView sees DOWN followed by UP and clicks the pressed row. I'll record a flag on ACTION_DOWN, set it whenever a move expands the header or raises the footer, and on release turn the event into ACTION_CANCEL when the flag is set. The footer pull needs the same flag, since the same thing happens at the bottom. The release/refresh logic that follows still runs as before.

The test should check that the header child has height 0 once the list has loaded. It should check that after the drag the home view flipper still shows child 2 and playback has stopped. Once loading finishes and the list goes idle, the header should be back to height 0.